The battery and cooler scan fragments drive their Lottie animations through opaque internals. They reach into `lottieAnimationView.j.d.a(...)` to attach a completion listener, then call `e()` to start playback. This is unreadable and tied to the view's private fields. Attaching listeners and starting playback should go through the view's public, named API, with the same behaviour as today.

Today, when a scan finishes, both the battery and cooler branches create a `CallbackWrapper` and attach it with `lottieView.j.d.a(callbackWrapper)`, which goes through the view's internal fields. They then start the animation with `e()`. The names say nothing. Anyone reading this has to trust that `j.d` is the animation driver and that `a` adds an animator listener. The code also breaks if those internals shift.

I'll use `addAnimatorListener(callbackWrapper)` and `playAnimation()` on `LottieAnimationView` instead. I assume these are the public counterparts of the same calls; I should check that in the view class. The order stays as it is: attach the listener, then play. That way the completion callback that runs the `runnable` cannot be missed. Repeat count, visibility and the flags that are set afterwards are untouched. Other call sites use the same pattern, including `c()` for cancel and `addUpdateListener` on the driver, so they should move to the named methods together. A test should check that each fragment's callback fires exactly once when the animation ends, and that a second scan-finished state still skips the animation path.